The video screens (the chat call screen and the video playback screen) build their address requests against Volley classes with meaningless one-letter names: a request class n, listener types n.b and n.a, and an error type s. This makes the code hard to read and maintain. The screens should use the standard, readable Volley names for the request, its listeners and its error type, with behaviour unchanged.

In CallChatActivity, videoRequestStart builds an `n` from the request queue, the videoUrl, a `com.a.a.n.b<String>` success listener and a `com.a.a.n.a` error listener whose callback takes an `s`. The `videoRequest` field is typed `n`. Nobody can tell what these names mean without opening them. The request class is being renamed to `VideoRequest` in the Volley toolbox package. Its constructor will take a `RequestQueue`, a `Response.Listener<String>` and a `Response.ErrorListener`. The error callback will receive a `VolleyError`. The old names stop resolving, so this activity has to move along with them. VideoActivity changes the same way, RequestSender also converts the VolleyError with RequestError.from, and other callers probably need a check too.

I keep this to types only. I change the imports, the field type, the constructor call, the anonymous listener types and the onErrorResponse parameter type. The bodies stay as they are: the `destroyed` check that drops a late answer, and the clearing of `videoRequest` on both paths. The arguments keep their order. A test should show two things. A successful response still replaces the URL and starts playback. An error, or an answer that arrives after onDestroy, still behaves as it does today.